In the chat message adapter, the calls that delete a message and fetch the refund reason list read the API version through the fragment's apiClient instance. The version appears to be a static field on ApiClient, so reading it through an instance is misleading and likely draws a static-access warning. These two calls should read the version from the ApiClient class directly, with no change in behavior.

Right now ChatMessageAdapter reads baseFragment.apiClient.version when it builds two requests: deleteMessage, which also passes the access token, the message id and a reason, and getRefundReasonList. The field is probably static on ApiClient, since the fix depends on that. If so, the instance is never actually used to get the value, and the code suggests the version could differ per client when it can't. It also hides the real owner of the value, and the IDE or lint probably flags it as a static member accessed through an instance. I want to reference it as ApiClient.version and add the import for com.zalnorex.livepsychic.api.ApiClient, which this file doesn't import yet.

An alternative would be a getter on the client instance, but that would mean changing ApiClient for nothing. Qualifying the static reference by its class is the conventional fix. I still need to confirm that version really is static. If it is an instance field, ApiClient.version won't compile. The method calls themselves still go through baseFragment.apiClient, because those are instance methods. Other files may access the version the same way and probably deserve the same cleanup later, but I'll leave them alone for now. Behavior stays the same: both requests send the same version string as before. If a test is needed, it should check that deleteMessage and getRefundReasonList receive ApiClient.version as their version argument.